The per-part fields on AnimationFrame have names that don't match what they hold. The group is in partIds, the part index is in partXs, and the x and y offsets are in partYs and partAlphas. Readers must lean on a comment in FrameSet to decode them. The fields should be renamed to say what they actually store.

Today AnimationFrame keeps five parallel per-part arrays, and FrameSet fills them in stream order: an unsigned byte into partIds, a short into partXs, a byte into partFlips, then two shorts into partYs and partAlphas. The draw code then reads partIds as the group and partXs as the index into that group. partYs and partAlphas become the x and y draw offsets, which a comment there explains. The names don't match the record layout. Nothing is an alpha, and the "X" field isn't an x. This is a naming bug, not a behaviour bug, but it invites misuse.

I'll rename to partGroups, partIndexes, partFlips, partXs and partYs, and order the declarations and allocations to match the read order. I won't keep partIds and partAlphas as aliases, because two names for one array is worse than one clear name. The FrameSet reader and the draw loop have to move in step, along with the explanatory comment. Other uses of the old names elsewhere in the project still need a search. A test should load a frame set and check that every part draws at the same rectangle as before, mirrored ones included.